The transfer tests only drive the flow that starts from the transfer menu entry. The container route is never exercised, in which stock goes down from a shelf into a container and then from the container up onto another shelf. Those two screens have no menu entry and are opened by an Intent, so a regression in either one would go unnoticed.

We want a test that walks the whole container transfer end to end against the stub server. It should check the stock on each side after each step, and it should check what the user sees when the server refuses because stock has been reserved in the meantime.

The existing transfer test class opens its screen through the menu and checks shelf-to-shelf moves. It also checks the error dialogs for an unknown product and for a product that is not on the shelf. TransferDownShelfActivity and TransferUpShelfActivity are not reachable from the menu. Because they are not reachable from the menu, I need to start the down-shelf screen directly. After login I build it with Robolectric.buildActivity(...).setup(). That needs the Robolectric import and imports for both activity classes.

The flow I want to pin down starts on the down-shelf screen. I scan container RQ-002, then shelf B-01-01, then two barcodes. The first barcode, 6901234500112, is a second code for the same goods. The settled screen should then show "已移:13.0". The refusal path needs server state that changes between taps. I set reserveqty on the SH103 stock row to 45 and tap "下架". The dialog should list what can still be moved, meaning the goods name "纯棉圆领T恤" and the quantity "3". I assert on the full list of dialog texts and use its toString as the failure message, so a mismatch is readable. Then I dismiss the dialog, reset reserveqty to 0, and tap again. This time I expect "下架成功". SH103 should hold 35 and the container location SH110 should hold 13.

Next I tap "去上架". The next started activity must be TransferUpShelfActivity, which checks the hand-off between the two screens rather than just each screen alone. On the up-shelf screen I scan shelf A-01-02, then the goods. I focus the count field before typing 10, because the screen probably reacts to focus or text changes on that field. I submit and confirm. Then I expect "上架成功", 10 on SH102, and 3 left on SH110. Last, the back arrow should finish the activity.

I reuse the class's existing scan, confirm and stock helpers. ReplenishTest imports them statically, so they are static package-level helpers and I can use them as they are. For dialog text I use TestSupport.dialogTexts rather than the local dialogText, because I need to check several strings in one dialog.

The edge worth pinning down is the reservation refusal. The move must leave stock untouched until the retry. The final balance of 35 and 13 confirms that only one move went through. The numbers rely on the stub's seed data for SH103, SH110, SH102 and S11, and that data still needs a check.